The completion callback here is written against an interface named awx whose only method is ˎ, and it is unclear what either means. Other completion callbacks are moving to RxJava's standard Action with run(). This one should match, so the code reads consistently and is easier to follow.

The code builds a deferred task whose collect() saves the superuser-binary check result. It runs that task on the aDH.ˋ() scheduler and subscribes via ˏ with two arguments. The first is an anonymous awx whose ˎ calls FraudSyncTask.complete(this, null, 1, null). The second is IgnoringErrorConsumer.singleton. I rewrite that first argument as an anonymous io.reactivex.functions.Action overriding run(), with the same body, and add the import. I could wrap the old type in an adapter instead, but that keeps the unclear name alive and adds a layer.

This only compiles if the ˏ overload accepts an Action, which still needs a look. Other implementers and call sites, such as SyncCompleteAction, CallbackInvoker and RetryCallbackWrapper, have to move in the same pass. A test should pin down that FraudSyncTask.complete runs exactly once after collect() finishes, and that errors still go to the ignoring consumer.